Several RecyclerView adapters override their callbacks with a bare parameter named `i`. In CalendarAdapter, `onCreateViewHolder` compares `i` against the calendar cell type constants, and a reader has to work out that `i` is a view type and not a position. `onBindViewHolder` has the same problem. The parameters should carry meaningful names so the adapters read clearly and are easier to maintain. Behaviour must not change.

Right now `onBindViewHolder(holder, int i)` takes its position as `i`, and `onCreateViewHolder(viewGroup, int i)` takes its view type as `i`. In the create method, `i` is checked against `CalendarDayBean.TYPE_TITTLE`, `TYPE_EMPTY` and `TYPE_DATA` to choose between the title layout and the data layout. Because both callbacks use the same letter for different things, the branch logic looks as if it were checking an index. I want to rename the parameters `position` and `viewType`, the names RecyclerView itself uses, and update the three comparisons in `onCreateViewHolder` to match. The bind body reads `holder.getAdapterPosition()` and not the parameter, so renaming it to `position` changes nothing there. The `TYPE_TITTLE` spelling of the constants is left as it is for now; renaming it would reach into the bean and any layouts or holders that use it.

The same cleanup applies to `DiscoveryDeviceListAdapter.onCreateViewHolder`. Its parameter also becomes `viewType`, and it remains unused because that adapter always inflates one layout. Renaming a parameter cannot change behaviour. Existing adapter tests, if any, only need to keep passing. A quick check should confirm that empty cells still inflate the title layout and still bind blank.